When the system kills the app while the kanji-to-words screen is in the background and the user comes back, the screen restores with an empty word list. Nothing starts loading, because loading only begins on a first launch, and the loaders from before are gone with the old process. A restored screen should load its words again, just as a fresh launch does. The background loading also needs tightening: the screen can freeze while a full load finishes, and a kanji can look loaded before all of its words have arrived.

At the moment `onCreate` starts the loaders only when `savedInstanceState` is null. For a plain recreation such as a rotation, that works. The loader threads and `loaderHandler` are static, so they survive, and `onRestoreInstanceState` calls `setContentView()` and points the handler at the new instance. A restore in a new process is different. There is a saved bundle, but the statics start out empty. `onCreate` skips loading, and `onRestoreInstanceState` then tries to reattach to loaders that do not exist. The screen never gets its words.

I can detect this case directly: a bundle is present but `loaderHandler` is null. So the start condition becomes "no saved state, or no handler", as long as there are extras. I prefer this to adding a separate marker to the bundle, because a missing handler is exactly what "no loaders" means. Once `onCreate` has started fresh, `onRestoreInstanceState` must not run its reattach path, since the views are already built. A handler whose `activity` is already `this` shows that `onCreate` just created it. In that case I only call `super` and return. I am assuming `loaderHandler` is never null when `onRestoreInstanceState` runs, because `onCreate` now always leaves one behind when there are extras. It is worth a look whether a restore without extras can ever happen.

A restore like this makes the threading problems more likely to show up, so I am fixing them now. `doLoadAllWords` is a synchronized method, so it holds the loader's lock for the whole full load of a kanji. Anything on the UI thread that needs that lock, probably to post a full-load request or to set a display position, waits until the load finishes. I will read `loadAllWordsPosition` and reset it to -1 under the lock, then do the load and `sendLoadDone` outside it. Resetting before the load also means a request that arrives during the load stays pending and is served on the next pass, instead of being cleared afterwards.

The run loop has the opposite problem. It calls `getNextKanjiWordsToLoad(currentPosition, userDirection)` and assigns `currentPosition` afterwards without holding the lock. If the UI sets a new display position between those two steps, the loop overwrites it. I will put the scan and the position update in one `synchronized (this)` block, including the parking at `getNumKanjiWords() - 1` or 0 when nothing is left in that direction. `loadWords` and `sendNotification` stay outside the block, because the slow part is the database read.

Inside `loadWords`, `setNumWords(wiCount)` runs before the entries are read and sorted, so another thread can see a kanji with its words only partly added. I will move `setNumWords` next to the `addWord` loop and run both under `synchronized (TAG)`. That way the count and the words appear together, and the database read stays outside the lock. This only helps if the UI side reads those words under the same `TAG` lock, which I still need to confirm. The `setNumWords(0)` branch for a kanji with no words stays as it is.

The test needs to simulate the new-process restore. Open the JLPT kanji-to-words screen and press back, which drops the loaders and the list the way a dying process would. Then save its instance state and build a new activity from the same intent with that bundle. The test should wait for "一" and assert that the list shows "one 一 一月". Before the fix, that list would stay empty.